Tests that need slightly different backend data must each point at a separate full copy of the seed file, such as the many-posts, many-comments and first-login variants. These copies drift from the main seed and hide what each test actually changes. Tests should instead state only their small tweaks, written inline next to the test.

Today the shared `feed` helper takes an optional seed path and passes it straight to `startApp`. `Backend.fresh` then loads that whole file in place of the default seed. Each variant is a full JSON copy that has to be kept in step with the main seed. The real difference, such as 20 extra posts or Alice's first-login flag, is buried in the file instead of sitting in the test. I'd rather always load the main seed and let the test change the parsed `JsonObject` before the store is built. So `Backend.fresh` and `startApp` gain an `edit` callback that defaults to doing nothing.

In this helper I'm replacing the `seed` parameter with `edit: (JsonObject) -> Unit = {}`. I pass it to `startApp` by name, because `seed` still sits between them positionally. Callers with no arguments keep working unchanged. The FeedTest and CommentsTest callers switch to lambdas, inline or, for the two first-login tests, a shared `firstLogin` value. The old seed files can probably go once nothing refers to them, but I still need to check that. The existing paging and first-login tests should still pass, which pins that an edit is applied before the server starts.